The splash-then-main startup helper used by the forum's Robolectric tests is copied into several test helper classes: the writing pages, the reading pages, the account screens and the mobile tab test. Two copies poll with a hand-written sleep loop, the others with waitFor. The tests should share one way to open the home screen so that startup behaves the same everywhere and a change to it lands in one place.

Today WritingPages.startMain sets up WelcomeActivity and idles the main looper for 1000 ms. It then loops up to 500 times, idling and sleeping 10 ms each time, until the welcome screen has started something. Finally it builds MainActivity from that intent and returns the ActivityController. ReadingPages has the same loop but returns the activity itself. AccountScreens and MobileTabViewTest wait with waitFor instead of a counted loop, so the copies have drifted apart. WritingReplyTest needs the controller, while WritingFeedbackListTest only needs the activity.

Every test that calls these helpers extends ForumTestCase, so I am putting a single startHome there that returns the controller, plus startMain, which calls startHome and returns get(). Both are protected static, which keeps the existing unqualified calls in subclasses working. This keeps the controller for callers that need its lifecycle, and I do not have to pick between the two return types. It also uses waitFor, as the newer copies already do. I am moving withText up to the base as well, since MobileTabViewTest defines it and other helpers probably want it.

With the helper gone, WritingPages no longer needs the imports for WelcomeActivity, ActivityController and Duration. Callers of WritingPages.startMain, and any ReadingPages.startMain callers that are not visible here, still need to be switched to the base-class helpers. I have not checked whether waitFor's timeout matches the old bound of 500 rounds of 10 ms. The existing reply and feedback tests, with their calls switched to startHome and startMain, should pass, and that confirms main still starts with the splash screen's extras.